The folder editor screen compares activity request codes against bare numbers. It starts the app picker with 2104 and checks 2104 again in onActivityResult, and a comment warns that the two must match by hand. The same habit appears around the codebase: 4026 and 4025 for folder editing, 855 and 860 for widgets. The color animations also wrap their start and end values in explicit int arrays that add nothing. I want these codes to have single, named definitions shared by every sender and receiver, and the animation calls to read plainly, with no change in behavior.

Today FolderEditorActivity passes the current app list through the static AppListPasser, then calls startActivityForResult with the literal 2104. onActivityResult only replaces mCurrentAppList when resultCode is RESULT_OK and requestCode equals 2104. The comment beside the launch says the code "must match the check in onActivityResult". That is the problem: the value is kept in two places, and only a comment ties them together. The same pattern appears elsewhere. FolderAdapter launches this activity with 4026, and MainActivity tests for 4026 or 4025 and for 855 and 860 for widgets.

I'll give each code a named constant that sits with the activity that owns the flow and is referenced at both ends. For the app picker I'll use FolderEditorAddActivity.REQUEST_APP_LIST in both the launch and the result check. Another option would be a private constant inside FolderEditorActivity. But the code describes the picker's result, so it belongs to the picker. Keeping it there matches how I'm placing REQUEST_EDIT_FOLDER and REQUEST_ADD_FOLDER on FolderEditorActivity, and the widget codes on WidgetManager. Each constant must keep its current numeric value so nothing changes behaviorally, since other launches probably still depend on those numbers. That 4025 is sent from code I haven't traced yet, so I still need to find that launch and switch it to the constant. The stale comment about matching 2104 should be reworded or dropped once both sides share one name.

While I'm in this file I'll also clean up the ObjectAnimator.ofArgb calls. ofArgb takes int varargs, so passing two values directly compiles to exactly what the explicit new int[]{...} did. That holds for the FAB animator, which uses the target-less overload with an update listener, and for the toolbar "backgroundColor" animator with its darker-shade-when-bright logic. The ofInt and ofArgb calls in FolderEditor get the same treatment, along with a few redundant casts and parentheses. In MainActivity, the widget-cancel path should read AppWidgetManager.EXTRA_APPWIDGET_ID rather than the string "appWidgetId", which is the same key under its framework name.

For tests, I want to confirm three things. Picking apps and returning RESULT_OK updates mCurrentAppList. Cancelling the picker leaves it untouched, while mHasChanged is still set to true when the picker opens. And the folder edit launched from FolderAdapter still triggers the folder reload in MainActivity. A quick check that the FAB and toolbar colors still animate between the old and new accent and primary colors covers the varargs cleanup.